Algo-generated order events in the TDA trading data source often carry no account context. The context builder only keeps the account's descriptor when that descriptor also happens to be a Security. In every other case the event is built with null, even though a valid account exists. Downstream consumers of these algo order events need the account's descriptor whenever an account is attached. The event should carry that descriptor as-is, and fall back to null only when there is no account, for example after release.

Right now the context builder for "TD-Algo" events takes the session's AccountDescription and reads its AccountDescriptor. It passes that descriptor to the OrderEvent constructor only if it passes an instanceof Security check. When it does not, security stays null, so the event goes out without any account reference. The inline comment states this fallback on purpose, but it throws away information that is actually present.

The fix is to stop treating the descriptor as a Security at all. I'll declare the local as a MessageView, assign account.getDescriptor() straight to it when the account is non-null, and hand it to the OrderEvent. This relies on getDescriptor() returning a MessageView and on OrderEvent accepting one as its first argument. Both need confirming against the types elsewhere in the project, and any other callers of that constructor probably need a look as well. Keeping the cast-and-filter approach with a different target type would just reproduce the same silent-null problem. After this, the Security and AccountDescriptor imports here become unused and can go, and MessageView gets imported. While I'm at it, I'll relax notifyOrderChanged and notifyAlgoChanged from private to package-private so that code and tests in the same package can drive listener notification directly. The listener iteration under the orderListeners monitor stays as it is.

The edge case is a null account, which happens after release. There the descriptor must remain null and the event must still get setAuto(true) and OrderSource.ALGO_TRADING. A test should check two things. With a session whose descriptor is not a Security, the built event carries that exact descriptor. With no session, it carries null. In both cases the name, title, operation, auto flag and order source should be unchanged.